The request logic classes name their constructor parameters inconsistently. They use `module_messenger`, `callback` and `params_bundle`, which are snake_case and vague, so these signatures read differently from the rest of the code. The parameters should get clear camelCase names that say what each one is: the reply messenger, the remote callback list and the parameter bundle. The same names should be used in every logic class.

RequestChoiceListLogic has two constructors. One is protected and takes a Messenger. The other is public and takes a RemoteCallbackList. Both also take a Context and a Bundle. Each forwards its arguments unchanged to BaseLogic and then casts getCommonParams() to ChoiceListParams. The parameter names `module_messenger`, `callback` and `params_bundle` break Java naming style. They also hide what each argument is for: the Messenger is where replies go, and the RemoteCallbackList is a list, not a single callback.

I'm renaming them to `replyTo`, `remoteCallbackList` and `param`. I'm doing this in every BaseLogic subclass: EPG, RTFSearch, AddPlayCount, MediaUploadFile, GetMyPaipaiList, RTFLiveInfo, AddRTFComment, CreatALPaipai, ProgramList and others. That way all the signatures match. It would be worth checking whether BaseLogic itself uses these names, so the subclasses line up with it.

This is a rename only. Parameter names are not part of Java's call signature, so callers need no changes. The super calls, the cast and the existing comments stay as they are. A params object of another type still throws ClassCastException, and null still passes the cast. No new tests are needed beyond confirming that everything still compiles.